Several activities keep their presenter in fields with meaningless numbered names such as presenter3, presenter4, presenter9, presenter10 and presenter17. From the name alone you cannot tell which presenter type a field holds or what it is for. That makes the activities harder to read and search. Give these fields descriptive names that match their presenter type, with no change in behaviour.

In AnalyticSynthesisActivity, createPresenter builds a QuestionPresenter and stores it in presenter3 before returning it. Every request goes through that field: voteAnalysis, getAnalysisList and getQuestionList. The comment above createPresenter names presenter3 too. The numeric suffix carries no meaning. I'll rename the field to questionPresenter, after its type, and update each call site and the comment so they keep matching. I'm renaming the field rather than switching calls to the base class's presenter reference. The existing comment says requests go through this field, and a plain rename keeps the change mechanical and free of behaviour change.

The same pattern appears in other activities, so I'll treat them together for consistency. QuestionListActivity's presenter10 becomes questionPresenter, including where it is added to the CompositePresenter. MyAllCommentActivity's presenter9 and ContactServiceActivity's presenter4 become userPresenter. WNCQuestionActivity's presenter17 becomes answerPresenter. MyAllCommentActivity's field is public, so I should search for any outside references before renaming it. The oddly capitalised AnswerPresenter field in QuestionListActivity is left alone here. There is nothing behavioural to test. A compile plus a quick check that each screen still loads its data and that the vote and question-list requests fire should be enough.